Deserializing a booking from JSON that gives its times only as millis fails. The millis setters on the booking auxiliary DTO (local start, local end, last troll, last modified) throw a NullPointerException when no DateTimeDto has been set yet. That is the normal state when Jackson builds the object from a payload carrying only the millis fields. The same happens for the booking's start and end millis. Such payloads should deserialize cleanly, with the millis values kept and readable through the getters.

Right now each millis setter in BookingAuxiliaryDto writes the long field and then calls setMillis on the held DateTimeDto (localStartDateTime, localEndDateTime, lastTroll, lastModified). The comments state the precondition outright: with no object set, the millis field changes and then a NullPointerException follows. BookingDto has the same pattern for startDateTime and endDateTime, except that there the DateTimeDto is touched first, so the NPE fires before the millis field changes. A JSON body holding only startDateTimeMillis or a bookingAuxiliary with only localStartDateTimeMillis and lastModifiedMillis will therefore blow up during binding. Nothing is ever set on the DateTimeDto fields beforehand.

The smallest fix keeps the existing behaviour when an object is present and skips the in-place update when it is null. I could instead create a fresh DateTimeDto on demand. That would quietly invent objects the caller never supplied and would change what the DateTimeDto getters return, so I'd rather not. The in-place mutation of the instance passed to setLocalStartDateTime stays as it is, and the comments need rewording so they no longer describe the NPE precondition. Field order stays as it is in each class: millis first in the auxiliary DTO, DateTimeDto first in BookingDto.

I'll apply the same null check to both setters in BookingDto. A test should deserialize a booking JSON containing start and end millis plus a nested bookingAuxiliary with only some millis fields. It should assert that getEndDateTimeMillis and the auxiliary's getLastModifiedMillis carry the given values. Properties absent from the payload, like lastTrollMillis here, never reach their setter at all.